The alphabet index bar view is hard to read because of its naming. The array of letters it draws and hit-tests is called `b`, and the computed touch position in the touch handler is called `c`. Anyone maintaining the file has to stop and work out what these one-letter names mean. The request is to give both clear, descriptive names so the drawing and touch code reads on its own. It matters because this widget is small and gets touched often, and cryptic names invite mistakes. Behavior must not change at all: the same letters, layout, colors, touch selection and callbacks.

The view keeps a static final String array named `b` holding "A" through "Z" plus "#". `onDraw` divides the height by `b.length` to get a per-row height. It then loops over `b`, centering each letter horizontally with `paint.measureText(b[i])` and drawing it with the highlight color when `i == choose`. `dispatchTouchEvent` maps the touch Y to a row as `(int) (event.getY() / getHeight() * b.length)` and stores it in a local `c`. In the default branch, if `choose != c` and `c` is within `0` to `b.length` exclusive, it notifies the listener and the text dialog with `b[c]`, sets `choose = c`, and invalidates. Nothing about this logic is wrong. The problem is only that `b` and `c` say nothing about what they hold.

I'll rename the array to `LETTERS`. It is a private static final constant, so upper-case constant naming fits. I'll rename the local `c` to `index`, since it is a row index into that array and not a character. I'm not changing the field `choose` or the listener and dialog fields. `choose` is shared between drawing and touch handling and is readable enough, so touching it widens the change for little gain.

Both names are private, the array and the method-local variable, so no callers elsewhere need updating. The compiler will catch any spot I miss inside the file. I need to be careful to replace every occurrence, including the bounds check `index < LETTERS.length`, which guards against touches below the last row. The lower bound `index >= 0` matters too, because the cast can go negative when Y is above the view. Both conditions must stay exactly as they are. The `ACTION_UP`/`ACTION_CANCEL` branch is unchanged.

This is a pure rename, so tests should confirm behavior is identical. A touch in row `i` should report the i-th letter to the listener and dialog. Touches outside the view's vertical range should trigger no callback. Repeated touches in the same row should fire only once.